In the wallpaper screen's setup code, the local variables that hold the debounce timestamps for the download and share buttons use inconsistent casing: `lastclicktime` and `lastclickTimeShare`. They should follow the project's usual camelCase so the code reads cleanly and the two buttons' handlers look parallel. Behavior must stay exactly the same.

Inside `setupUI`, each button's click listener ignores a click if `SystemClock.uptimeMillis()` is at or below the stored timestamp plus 200. Otherwise it records the new time and plays the scale animation. The two timestamps, `lastclicktime` and `lastclickTimeShare`, are locals captured by their own closures, so each button debounces independently. The only problem is naming: one is all lowercase, the other mixes cases, and neither is proper camelCase. That is a readability and lint issue, not a logic one.

I'm renaming them to `lastClickTime` and `lastClickTimeShare`, updating the declaration, the comparison and the assignment in each listener. Both are function-local, so nothing outside `setupUI` can refer to them and no other code needs to change. I'm not merging them into one shared timestamp or pulling the debounce into a helper. That would change behavior, since clicking one button would then block the other, and the existing comment says each button keeps its own. The `<=` comparison and the 200 ms window stay as they are. No new test is needed beyond confirming that the code compiles and both buttons still debounce as before.